The courses/collections scroller view holder uses nullable, mutable collection types. The options list and the tile list cast out of the recycler item allow nulls and mutation that nothing needs. Its types should state what it really holds: non-null options and a read-only list of non-null tiles. This keeps it in line with the stricter Kotlin typing being adopted across the app.

Right now generateIWRecyclerView builds its options as a MutableList<Any?>, and only a CommonCardTitleOption ever goes into it, in slot 0. setHeader reads that option back. In bind, the item is cast to MutableList<IWRecyclerItem?> and handed to HorizontalScrollerAdapter. The tiles come from getScrollingIWItems and the holder never adds or removes any, so both the nullability and the mutability are noise. The options list becomes MutableList<Any>, and the cast becomes List<IWRecyclerItem>.

This only compiles if IWRecyclerItem.options accepts a MutableList<Any>. HorizontalScrollerAdapter's constructor also needs to accept a List<IWRecyclerItem>, so I still need to check both signatures. The cast stays unchecked because of erasure. A null element would surface in the adapter, not at the cast, though the current builder probably never puts one in. A test should build an item with generateIWRecyclerView and bind it. The header title should render from option 0, and the scroller should show every tile.